When committing a page layout facet-ref customization fails, the failure is only logged. customizeNode still reports success, and the node-returning method still hands back the node. Callers then wrongly treat the node as customized. A commit failure should show up to callers as a failure.

In PageLayoutFacetRefCreator, both customizeNode and the method that returns a node wrap the commit in a try/catch/finally. The catch logs the exception at SEVERE and nothing more. So customizeNode falls through and returns true, and the other method returns the node it built, as the comments there say outright. Any caller then acts on a customization that never got persisted. The smallest honest fix is to set the result inside the catch: commit becomes false and n becomes null. Each method then reports failure through the value it already returns. Rethrowing would also signal the failure, but it would change the methods' contracts and force every caller to handle exceptions. Returning false or null fits how these methods already communicate.

I need to update the comments to match. The finally blocks stay as they are, so cleanup still runs. Callers of the node-returning method may not expect null, so I still need to check each one and add null handling where it is missing. Tests should force the commit to throw and assert that customizeNode returns false and the other method returns null, while the success path still returns true and a non-null node.